The presenter callback and listener types are scattered across several loose top-level packages (callback, listener, simplecallback, click, dialog, menu). The same concepts carry different names in different places, so screens import inconsistent types. We want one consistent home for these types, and the collect-goods fragment should compile against that layout like every other screen.

CollectGoodsFragment currently imports GoodsCallback and UserCenterCallback from a bare callback package, ItemClickListener from click, ActionMenuDialog from dialog, GoodsCountItemListener from menu, and declares its fields as the listener.GoodsListener and listener.UserCenterListener interfaces. The project is regrouping these. The interfaces become api.listener.*Callback, the default implementations move to api.callback, click helpers move into listener, and the dialog types move under com.aw.citycommunity.dialog. Once those packages move, this file's imports no longer resolve.

The interface and the base class now share a simple name, so I can't import both. I keep api.callback imported and write the field types fully qualified as api.listener.UserCenterCallback and api.listener.GoodsCallback. This matches the other collect fragments. GoodsDetailActivity does the reverse: it imports the interfaces and qualifies the implementations, and either form works. The anonymous bodies and their overrides stay as they are.

There is no behaviour to test beyond a clean build. I should also grep for any remaining imports of the old package names.